EditGuideCoroutine no longer compiles against the reworked EditActivity. The activity's settings store is now the injected, nullable `viewModel` rather than `mFlagUtils`. The indicator helpers have also moved out of the old `app.indicator` package. The editor's first-enter guide and the tab indicator need to work again, with the indicator still bound to the pager after its navigator is set.

EditGuideCoroutine currently reads `activity.mFlagUtils` to get the flag store. The reworked EditActivity only exposes `viewModel`, a public nullable `FlagStore` that the injector sets. The coroutine also calls the `bindViewPager2` extension from `app.indicator`, and that package is gone. I'll take `activity.viewModel!!`, as CloseGuideCoroutine now does. The coroutine is launched from onCreate after `super.onCreate`, so injection should already have filled the field. If it hasn't, the coroutine fails fast, which I think beats quietly skipping the guide. For binding I'll import `IndicatorBinder` from `app.ui.indicator` and call `IndicatorBinder.bind(tabIndicator, viewPager)`.

The order stays as it is. The navigator is set first, then the indicator is bound, then `setCurrentItem(indexLazy.value, false)` jumps to the start page without animation. The first-enter flag is still read on `Dispatchers.IO` into `activity.loaded`. A test should check that the first-enter flag from the store ends up in `loaded`, and that the indicator follows the pager when it jumps to the start page.